The Mir Pass operations screen's view model still depends on short, unclear type and method names. These include the tk state holder, the cl.d factory base with its a() method, the bl type bound, and the ju7.b(...).c(...) logger. It also gets its fields injected through the old global helper chain. The rest of the codebase now uses the standard lifecycle types, Timber logging, and per-feature component holders. This screen should match them, so it builds against the current APIs and stays readable and maintainable. Loading, empty, success and error behaviour should stay exactly as it is.

Right now MirPassOperationsViewModel keeps its state in a tk<MirPassOperationsState> and exposes it as LiveData. Its factory extends cl.d, overrides a() with a bl bound, and calls AppContextHolder.getHelper().componentManager().featureComponents().injector().inject(this) to fill the lateinit fields. Errors are logged through ju7.b(...).c(throwable). None of those names says what it is. The surrounding code has moved to MutableLiveData, ViewModelProvider.NewInstanceFactory with create(), and Timber, so this class is the odd one out and will probably stop compiling as the old helpers go away.

Most of the fix is swapping in the proper types. I'll make stateMutable a MutableLiveData and keep the emit calls, since other view models also call emit on MutableLiveData. I'll use Timber.tag("MirPassOperationsViewModel").e(throwable) for logging. The factory becomes a NewInstanceFactory whose create() is bounded on ViewModel?. For injection I'll use MirPassListComponent.holder.get().inject(this). That component already has an inject overload for MirPassOperationsViewModelFactory that sets schedulersProvider, context, rootRouter and mirPassUseCase. The factory's existing comment about injecting before reading the lateinit fields still holds, and create() keeps that order.

A few calls in the pipeline have to follow their renamed counterparts. getMirPassOperations() becomes getOperations() on the repository. withIoSchedulersAlt plus smartSubscribe becomes schedulersIoToMainSingleAlt plus smartSubscribeSingle. ToggleLabelIds.format becomes formatCount. disposeOnDestroy(operationsUseCase) becomes the extension form operationsUseCase.disposeOnDestroy(). I need to confirm each of these exists with the same semantics. In particular, the new scheduler helper must still observe on the main thread, because onSuccess writes currentState and emits right there. I also need to confirm that smartSubscribeSingle still passes (throwable, _) to onError and accepts context. I'm choosing these names over patching the old helpers so the class matches its neighbours, like GameViewModel2 and FeedRouteViewModel, which made the same moves.

The behaviour has to stay identical. An empty list still becomes Empty rather than a Success with no items. The sort by date, the card label using the last three digits of mpid, the airport text with or without the IATA code, and Error(throwable) on failure all stay unchanged. One thing to check is disposal: the extension form must still tie the subscription to the same destroy hook, so a late emission can't reach a destroyed view model. Another is that MirPassListComponent.holder builds the component lazily from the app component, so the app component has to exist before the factory's create() runs.

A test should create the view model through the factory and check that injection fills every lateinit field without an UninitializedPropertyAccessException. It should then drive the repository and assert the states that reach state: Loading first, then Empty for an empty list, Success with items sorted by date for data, and Error carrying the thrown exception on failure.